The quest list adapter has two problems. When a next page of quests finishes loading, the adapter's backing lists (active and completed) are changed on the loader thread while the ListView may be reading them in getView on the UI thread, which can cause inconsistent rows or crashes. The NPC icon lookup also crashes with a resource-not-found error when a quest's NPC id has no matching drawable. Paging should update the list safely, and quests with unknown NPC ids should still render with the regular thumbnail instead of crashing the screen.

Right now both paging branches, active and completed, handle the result in onCompleteAction on whatever thread the PocketColony request runs on. There they clear isLoadingNextPage under a lock on the adapter, remove the trailing loader row from activeList or completeList, append the new rows, maybe re-add a loader row, and set questList.rowno. Only after all of that do they post notifyDataSetChanged, or the error dialog, to the UI thread through runOnUiThread. So the list the adapter reports from is changed off the UI thread, and the notification comes later. In that gap the ListView can call getCount and getView against a list whose size has already moved, which is the usual cause of index errors and the "content of the adapter has changed but ListView did not receive a notification" crash.

The fix is to move the whole body of onCompleteAction into one Runnable posted with runOnUiThread. The flag reset, the loader-row removal, the append, the rowno update and notifyDataSetChanged then all run on the thread that reads the list, in one step. result has to become final so the Runnable can capture it. I'm leaving the synchronized block around isLoadingNextPage in place, because the code that sets the flag probably takes the same lock. I thought about locking every list access instead, but BaseAdapter reads from the UI thread anyway, so confining changes to that thread is simpler and matches how Android adapters expect to be used.

Moving the work also lets me fix a small inconsistency. In the active branch, notifyDataSetChanged was only posted on success, yet the loader row had already been removed on failure, so the view was never told the row was gone. The same was true in the completed branch when relist or its completeList was null. Now every path calls notifyDataSetChanged after the error dialog. In the active branch there was also a null dereference: questList.rowno = relist.rowno sat outside the relist != null check. I'm moving that assignment inside the check. The documented behavior stays the same: on failure the loader row is not re-added, the active branch re-adds it only for a non-empty page with rowno > 0, and the completed branch re-adds it whenever rowno > 0.

The NPC icon code calls getResourceName(2130838842 + questMod.npcid) and tests whether the name contains "ico_npc_rect_". getResourceName throws Resources.NotFoundException when no resource has that id, for example with an NPC id the app doesn't ship an icon for. I'm catching that exception and treating it as false, so the code takes the same fallback path used when the id names some other resource. That needs an import of android.content.res.Resources. The hard-coded base id is odd and fragile, but replacing it is outside this task.

One edge case remains. The removal still assumes the list is non-empty with the loader row last. If the list were replaced while a request was running, remove(size() - 1) could drop a real row or throw. Since the removal now runs on the UI thread it can't race with getView, but whether anything else replaces questList while a page is loading still needs a look.

A test should check three things. First, after a successful page, the loader row is replaced by the new rows and notifyDataSetChanged runs on the main thread. Second, after a failure, the loader row is gone and the adapter is still notified. Third, a quest whose npcid has no matching resource renders with the local thumbnail and doesn't throw.